Intent actions and extra keys are typed as raw string literals in every activity that sends or reads them, for example "dopRequest", "dopXettCode", "dropOffPoint", "parcelId" and "initialTab". A typo on either side fails silently and the receiving screen gets null or a default. Each key should be defined once and shared by sender and receiver.

Right now the drop-off point activity picks its entry mode by comparing getIntent().getAction() against the literal "dopRequest". It reads "dopXettCode" to start the TNTService location request, or reads the point as JSON from "dropOffPoint". The senders spell the same literals separately: ParcelStatusActivity sets the action and the xett code, and LocalizeActivity puts the JSON. Nothing ties the two sides together. A mismatch would probably fall into the JSON branch and parse a null string. I want one shared holder in the entities package, next to Constants, with the action and every extra key. Each activity then refers to those fields.

The string values must stay exactly the same so that behaviour does not change. The senders and readers elsewhere have to switch in the same pass: parcel id and number, news URL, and initialTab in both tab activities. That includes the removeExtra calls. The "lastSearch" preference key also belongs in Constants, but it is a preference key and not an intent key. A test should start this activity once with the request action and xett code and once with the JSON extra, and check that each takes its own path.